Horizontal swipes on the scroll layout above the main tab bar should switch to the neighbouring tab, sliding in the right direction. Today the layout's gesture listener is typed as an unrelated interface of unclear purpose, while the swipe code casts it to MainTabHolder, so a holder can't be wired in cleanly and the cast can't work. Tab changes also just refresh the strip without the slide. Swiping should reliably move one tab and animate like tapping does.

Right now ScrollLinearLayout stores its listener as an AutoSaveFlowCollector, and setOnGestureChangeListener accepts that type. In the touch handling, a swipe one way checks that tab is not 0, calls updateTabs with tab − 1, then refreshTabs(0), then decrements tab. A swipe the other way does updateTabs with tab + 1, refreshTabs(), and increments. Both branches cast gestureListener to MainTabHolder just to reach tabView. MainTabHolder is a final class that implements TabListener, not AutoSaveFlowCollector, so that cast can never succeed. The mismatch is the root problem. Widening to some shared interface is one option. But the layout only ever needs the tab view, and MainTabHolder's doc already says it adds no behaviour. So I'll type the field and the setter as MainTabHolder and drop the import. At the same time MainTabHolder stops implementing TabListener, and its doc says it serves this gesture listener.

For the tab switch itself I'll use MainTabView's slide animation instead of refreshTabs. Moving back calls slideTab(1, MainTabView.RIGHT_SELECT); moving forward calls slideTab() with defaults, so the motion matches the swipe direction. The guard that skips tab 0 stays. Every caller of setOnGestureChangeListener still needs a look to confirm it passes a MainTabHolder. A test should check that a registered holder's tab moves by exactly one per swipe, with the matching slide call, and that swiping back at tab 0 leaves it unchanged.